Several classes that implement Char2CharFunction expose the boxed lookup and removal through odd names, get_2 and remove_2, while get(Object) and remove(Object) return a plain Object. They also carry raw Object overloads of getOrDefault and put. Callers using the ordinary get and remove names on a boxed key should get a Character back, and each boxed operation should have a single typed entry point.

Right now this lambda class has two boxed lookups. get_2(Object) returns Character through Char2CharFunction$_CC.$default$get_2, and get(Object) returns Object through $default$get. remove_2 and remove(Object) follow the same pattern. Next to the char and Character overloads there are also getOrDefault(Object, Object) and put(Object, Object), each forwarding to the same-named helper. The names end in "_2" because a Character-returning get(Object) or remove(Object) cannot sit beside the Object-returning one, so each needs a separate name. What I can see is the effect: code that calls get or remove with a boxed key reaches the Object-typed version and has to cast.

I'll rename get_2 and remove_2 to get(Object) and remove(Object), keeping the Character return and the $default$get_2 and $default$remove_2 helpers they already call. That lets the Object-returning get and remove go, because they would clash with the renamed methods. I'll also drop the raw getOrDefault(Object, Object) and put(Object, Object) so only the typed boxed forms are left. Keeping the Object variants under new names would leave the duplication in place.

The same edit is needed in every sibling class that implements Char2CharFunction. Call sites that use get_2 or remove_2, or that pass a bare Object as a default or value, probably need a look. Tests should check that get(Object) and remove(Object) return Character and match the $default$get_2 and $default$remove_2 results. They should also confirm that getOrDefault with a Character fallback still resolves to the typed overload.